The adapter that fills the telemedicine schedule list holds `telemedicineModel` in a local variable named `telemedicineList123` in three places: the item count, the view-type lookup and the bind method. The trailing digits mean nothing and make the code look unfinished, which slows down anyone reading or reviewing it. A comment in the item-count method also names an internal helper, `Intrinsics.b`, that the code below it never calls. The adapter should read cleanly, with a plain local name and a comment that matches the call that follows. Its behaviour should not change.

Right now `getItemCount`, `getItemViewType` and `onBindViewHolder` each copy `this.telemedicineModel` into a local called `telemedicineList123`. If it is null they call `Intrinsics.throwUninitializedPropertyAccessException("telemedicineModel")` and then `throw null`. Otherwise they return the size, pick view type 0 or `defaultViewType` depending on whether `getMeeting()` is null, or fetch the item at `position` for a `ScheduleHolder` or `DefaultHolder`. The "123" suffix carries no meaning. The comment above the throw in `getItemCount` refers to `Intrinsics.b`, but the line after it calls `throwUninitializedPropertyAccessException`, so the comment and the code disagree.

The fix is a pure rename to `telemedicineList`, done in all three methods so they stay consistent, plus rewording that comment to say "the Intrinsics call" and not name a function that isn't there. I considered collapsing the repeated null-check-and-throw into a shared accessor, since all three methods follow the same pattern. I'm not doing that here. The `final` modifier on the local in two methods but not in `onBindViewHolder` is also inconsistent, but changing it isn't needed. The goal is readability with zero behaviour change, and a structural refactor would blur that. The explicit `throw null` after the Intrinsics call is worth keeping as well, as the comment explains.

The rename has to be complete. In `onBindViewHolder` the local is read in the null check, once in the `ScheduleHolder` branch and once in the `DefaultHolder` branch, and all of these must use the new name or it won't compile. I'm not touching the field name `telemedicineModel` or the string literal passed to the Intrinsics call, because that message is what appears if the property is read before it's set. I'll also check that the new local name doesn't shadow any existing field or parameter in the class. I'm not assuming anything about code outside these methods. A search for any leftover `telemedicineList123` will confirm nothing else used it.

Since behaviour shouldn't change, tests should pin down what already holds. With the model set, `getItemCount` returns the list size. `getItemViewType` returns 0 for an entry with a meeting and `defaultViewType` otherwise. Binding reads the item at the given position for both holder types. With the model unset, each of the three methods still throws, and the message names `telemedicineModel`.